Our Robolectric tests reach app screens by building the wanted activity directly. That skips the path a user actually takes: the launcher splash loads the config and hands over to the main or sign-in screen, and a push or link relay screen finishes and starts its target. Tests should instead open the app the way a user does. They should end on the screen the app really lands on, close screens as the user leaves them, and avoid leaking activities between tests.

Today the test host helper can sign in, load the config, settle the main looper, and wait on a condition. It has no way to open screens. Each test builds its own chain of activities. MainActivity3TabsTest builds WelcomeActivity, reads the next started intent, and builds MainActivity3 from it by hand. PushHandleActivityTest fakes "app on screen" with a bare Activity and fakes "background" with a StartJobs call. Those set-ups drift from what the app does, and the intermediate screens are never destroyed.

I want a single walk that starts the activity named by an intent's component, sets it up, and waits until it finishes or until about 3000 ms pass, then gives it another 500 ms to settle. While the shown screen is finishing, the walk takes the application's next started activity, starts that, and closes the finished one. It stops when a screen stays, or when a finishing screen started nothing, and returns that last controller. A launch entry point resolves the package's launch intent and runs the same walk. A close helper destroys a screen from whatever state it is in, so a test that paused and stopped the main screen for "Home" can still close it. Closing the finished screen only after the next one starts mirrors the system's order.

One edge case matters. Tests that drain nextStartedActivity themselves must clear anything stale first, as the push test's tap does. The tab test then gets MainActivity3 straight from launch. A new social-return test follows a resolved link to the sign-in screen, then to the web screen. The tests should pin down which screen each path ends on and that its intent carries the expected extras.